Annotation drawing and the template component holders look up the fragment tagged "Template" and cast it to the old template fragment class. That class is no longer what hosts templates; the pager fragment in the dialogs package does. In a drawer activity, opening a template with an annotation canvas can therefore fail at that cast, or the views end up without the shared annotation view model. The views should bind to the fragment that now hosts templates.

Today the init block of AnnotationBaseView, when the context is a BaseDrawerActivity, calls findFragmentByTag("Template") and casts the result to TemplateFragment. It then builds a ViewModelProvider scoped to that fragment to get the AnnotationStoreViewModel. A second lookup inside the delayed placement code, the one that waits 200 ms for layout bounds, does the same cast. Templates under the "Template" tag are now probably hosted by TemplatePagerFragment in the dialogs package. In that case the unchecked `as` cast throws a ClassCastException, and the canvas never reaches its shared view model. The fix is to cast to TemplatePagerFragment in both places, swap the import, and update the KDoc that states the contract.

I'm keeping the hard cast rather than switching to a safe `as?`. The documented contract is that a BaseDrawerActivity must hold this fragment, and failing silently would leave annotations undrawn with no clue why. The same retargeting has to happen in ProblemViewHolder, ComponentViewHolder2 and AnnotationViewHolder. Those classes also move their context checks from EmisMobileBaseActivity to BaseDrawerActivity, so every holder shares one view model scoped to the same fragment. I still need to check that nothing else casts the "Template" tag to the old class. A test should open a template with an annotation view in a BaseDrawerActivity. It should confirm that no cast failure occurs, and that the canvas and the holders receive the same AnnotationStoreViewModel instance.